The fragments don't agree on what `getViewLifecycleOwner()` gives them. This chat messages screen stores it as a `ViewLifecycle` and calls a custom `initialize()` on it. Other fragments store the same call as `CallRepository`, `ServiceHolder` or `FragmentLifecycleOwner`. Each call site is therefore tied to a different concrete class.

The screen should instead treat the view lifecycle owner as the standard androidx `LifecycleOwner` and use that interface's own lifecycle accessor. Its flow collectors and adapters must still be bound to the view's lifetime and stop at `onDestroyView`, exactly as today. Keeping the fragments on one shared type keeps them consistent and easier to maintain.

Right now, in its view setup, this fragment reads the view lifecycle owner separately for each collector. There are reads for the draft, typing, player, header state, scroll, account and input flows, one for the audio adapter, and one for the `HeaderAdapter`. Each read is stored in a local typed as `ViewLifecycle`, which is followed by `initialize()`. Only after that does the code read `.registry`. The registry is then either passed to `LifecycleScopes.scopeOf` together with a `LifecycleRepeatTask`, or handed to `MessageListAdapter` and `HeaderAdapter`. The comment on the adapter block says it plainly: each collector gets its own owner read, and it runs only while that view lifecycle is active.

The problem is the declared type. `getViewLifecycleOwner()` feeds the same pattern in other fragments, where it is stored as `CallRepository`, `ServiceHolder` or `FragmentLifecycleOwner`. Those fragments call `initialize()` and then read `.lifecycle` or `.lifecycleRegistry`. One concept ends up behind several unrelated concrete types, and every call site depends on a custom `initialize()` method. My plan is to type every one of these locals as androidx `LifecycleOwner` and add that import. The base fragment's accessor probably moves to that return type as part of the same effort, but I still need to confirm it does.

For the initialization step, I'll replace `initialize()` with `getLifecycle()` and ignore the return value. The order stays the same: the call sits after the owner is read and before any registry access or launch. I chose this because the standard owner probably creates its lifecycle lazily, so asking for it gives the same "make sure it exists" guarantee as the old custom call, without naming anything outside the interface.

I considered a broader rewrite that replaces the `.registry` field reads with the value `getLifecycle()` returns. I'm keeping the change narrow instead. It should be a type alignment, not a restructuring of how scopes and adapters get their lifecycle. I do still need to check that the `.registry` reads resolve against the new declared type.

The edge cases here are about order and lifetime. Each of the nine owners must run `getLifecycle()` before its registry is touched. That includes `adapterOwner`, whose registry goes to `MessageListAdapter`, and `headerOwner`, whose registry feeds `HeaderAdapter`. Every collector must keep using its own owner read, so all of them stay scoped to the current view. `animationPending` is still reset to false before the input collector starts, and that matters because a view re-created after `onDestroyView` must not keep a stale value. The task indexes passed to `LifecycleRepeatTask` (17, 18, 14, 19, 20, 15, 16) and the collector tags stay the same.

Other call sites need the same change. These include the two picker setups in `ChangeRoomControls`, which read `lifecycleRegistry` for `ItemsAdapter` and `CategoriesAdapter`, as well as `ColorPickerFragment`, `HiltFragment3`, `CallFragment`, `ProfileSetupFragment` and `ComponentFragment`. `ComponentFragment` also moves its view hook to `onBindingReady(ViewBinding, Bundle)`, which is why it gains the `ViewBinding` import. There may be more fragments beyond these, so I'll search for other `initialize()` calls on view lifecycle owners.

A test should pin down the following. After the view is created, each flow is being collected and both adapters have received a non-null registry. After `onDestroyView`, collection stops. When the view is re-created, collection starts fresh with `animationPending` false, and no collector from the earlier view is still running.